The top bar on the dev options / edit wallet screen still gets its first argument from the old color defaults, and it reads its title string from a separate strings holder. It should match the other screens now being moved to Material3 scroll behavior, and its string should come from the app's R.string resources.

Right now this screen calls AppTopBar.TopBar with TopBarDefaults.colors(null, composer, 3) as the first argument. The title comes from PaymentStrings.payment_edit_wallet_screen_title, formatted with wallet.name. The rest of the call stays as it is: a Text config in Static mode, true, onBack, null, and the 384/16 flags. Other top bar callers are being switched so their first argument is a Material3 scroll behavior, not a colors object. This call has to follow, or it will no longer fit the TopBar signature.

I'm choosing TopAppBarDefaults.pinnedScrollBehavior over exitUntilCollapsedScrollBehavior, which some of the dialogs use. The bar is Static, and ErrorDialogContent and the payment settings screen also use pinned. The title argument moves to R.string.payment_edit_wallet_screen_title while keeping the wallet-name argument. A test should check that the formatted title still shows the wallet name and that back still fires onBack.